The swipe-to-change-effect logic for weather and shape wallpaper effects should live as a documented helper that other components can reuse, with clear wraparound behaviour. The effect gesture detector must keep working once that helper's effect-type parameter has a clearer name.

Right now `detectEffectGestures` calls the index-update helper for both weather and shape drags. It passes the effect list, the committed index, `startedAboveCenter` (or null for weather) and a named `effectType` argument. The helper is being rewritten as a documented, reusable component function. Its effect-type parameter becomes `wallpaperEffectType` to match the `WallpaperEffectType` enum it takes. Because both call sites pass that argument by name, they stop compiling unless I rename it there too. I keep the named form rather than switching to positional arguments, because it documents which enum the call means.

The behaviour I rely on stays the same. A drag under 1 px keeps the current index. Forward and back moves wrap at both ends. A non-null start flag gives a `ShapeSwipeResult` with a rotation direction, and null gives a `WeatherSwipeResult`. Any other caller of the helper still needs checking for the old argument name. Tests should pin down the wraparound at index 0 and the last index, the sub-pixel no-op for each effect type, and the clockwise versus counterclockwise choice.